Loading profile details for the NUPI signup silently drops everything except a success, so screens observing the view model's `result` never learn when loading fails. Every profile-details outcome should reach `result`, and a stored profile should already have its default values filled in.

Today `LoadProfileDetailsCoroutine` collects the profile-details flow on the IO dispatcher with an inline lambda. That lambda only calls `viewModel.setProfileDetails` on `Result.Success` and ignores every other result. A failed load therefore leaves the old profile in place with no signal, and a successful one is stored as delivered, without defaults applied. The import path in the view model sets `importState` directly rather than routing its state through `CouponStateCollector` (branch 1). Branch 0 of that collector handles profile details: on success it calls `ensureDefaultValues` and then stores the profile. Per the new doc comment, it then passes each result to `viewModel.result`.

I'll reuse that collector here rather than extend the lambda. A second copy of the success, failure and other-result rules would drift from the import path. The collector is Java and writes view-model fields directly, so `mutableResult`, `importState` and `savedImportData` need `@JvmField`, and the collector reads results through `getResult()`. What branch 0 does to the stored profile on failure or on a non-success, non-failure result still needs a look.

A test should check three things. A success stores a profile with defaults already filled, before `result` sees it. A failure now reaches `result`. The profile stored before a failure is either kept or cleared, whichever branch 0 actually does.